The citation screen tests have no way to drive date fields through the real date picker. They can type text into a field, but nothing checks that focusing a date field really opens a fresh date dialog, or that confirming a date there fills the field. Tests for screens with date pickers, such as the newspaper screen, need this so style-specific picker behaviour can be covered.

The shared test helper class already opens a citation screen the way MainActivity does, types into EditTexts, clicks views and reads the generated citation back. It has no support for dialogs. The newspaper tests probably want to check that date pickers follow the chosen style and that switching styles clears the date, so they need a helper that behaves like a user. That means focusing the field, letting the main looper run, grabbing the DatePickerDialog, setting a date and pressing OK. I will do this through the activity's own focus listener. Building a dialog by hand would skip the wiring I actually want to test.

One edge case is a stale dialog. ShadowDialog.getLatestDialog returns whatever was shown last, so if focusing opens nothing, the helper could silently reuse an earlier picker. To guard against that, I capture the latest dialog before focusing and use assertNotSame afterwards. The cast to DatePickerDialog also fails loudly if some other kind of dialog appears. After the positive click, I idle the looper again so the listener has updated the field before the test reads it.